In the grid of book pages, image and PDF books wrap each cell's drawing function in an extra lambda that calls it again with the current composer and a zero change mask. Each cell should be drawn directly by that function, with no extra layer in between.

Today ImageBookList and PdfBookList pass BookGridListContainer a lambda. That lambda does only one thing: it calls builder.invoke(loaded, index, currentComposer, 0). The container then throws the composable type away anyway. It casts content through Any to Function4<Any?, Any?, Any?, Any?, Any?> under an unchecked-cast suppression and hands it to BookGridItems. So the wrapper adds a composable layer with no purpose. It also always passes a changed mask of 0, which tells the builder that nothing about its arguments is known, so it must compare each of them before it can skip any work.

I want to pass builder straight through as content. For that, the container's parameter becomes a plain Function4<*, *, *, *, *>, and the cast disappears. The currentComposer import is then unused here and goes too. I still need to check that builder's arity matches what BookGridItems invokes, that is (state, index, composer, changed). A test should check that both image and PDF grids draw every page with the right index, and that tapping a cell still calls onSelected with that index.